The class holding MIPS CPU details does not compile. Several of its setters (address size, EJTAG version, EVA present, system trace present, VZ ASE, VZ guest ID) are marked as overriding interface methods, but the interface probably declares only the matching getters. The client library must build again, and the setters must keep working for the code that fills these values in.

Right now setAdsize, setEjtagVersion, setEvaPresent, setSystemTracePresent, setVzase and setVzGuestId in MipsCpuInfo each carry @Override. It looks like IMipsCpuInfo declares no matching setter for any of them, which would make javac reject every one of those annotations. The getters next to them still satisfy the interface and can stay as they are. Each setter only stores the given value, and setAdsize says outright that it does no range check.

There are two ways to fix this. One is to add the six setters to IMipsCpuInfo, the way setTcbRev is being added to ITcbRevAll. The other is to drop the annotations. I will drop them. This keeps IMipsCpuInfo a read-only view for callers, and the code that fills in the values probably holds the concrete MipsCpuInfo anyway. I still need to check that no caller calls these setters through the interface type, because such a call would then fail to compile. A test should fill a MipsCpuInfo through each setter and check that each getter returns the value unchanged, including an out-of-range adsize, which is stored as given.